The stories tray tests cover the mode chooser, the list of followed users and the offline banner. They do not cover the caching behaviour built around the tray. Two guarantees go unchecked. First, the profile pictures of the tray's users should end up in the file cache once the device has a working connection. Second, starting the app without a logged-in session should wipe the stored tray and any cached story files, so a logged-out start never shows or keeps stale data. Both should be covered by Robolectric tests in the existing tray test class.

The tray test class drives the stories tray through Robolectric. It opens the tray, toggles connectivity and checks `networkGoneLayout` and `networkStatusLayout`. Nothing in it reaches the app's object graph, so the cache storage service and the story DAO are never observed. I want two tests, labelled CACHE-2 and CACHE-5. For that I need access to the Hilt-style component: cast `RuntimeEnvironment.getApplication()` to the app's `Application`, call `generatedComponent()`, and treat the result as `AppComponent`. Through it I can reach `torlaTroCacheStorageService()` and `database().storyDao()` and use the real bindings rather than fakes.

For CACHE-2 there are two blockers. First, the worker that downloads profile pictures probably checks free storage, so I register `ShadowStatFs` stats for `Environment.getDataDirectory()`. Second, it waits for a validated network, which the shadow connectivity manager does not report by default. I build capabilities with `ShadowNetworkCapabilities.newInstance()` and add INTERNET and VALIDATED. I set them on `activeNetwork` and also fire `onCapabilitiesChanged` on every registered callback, because a constraint tracker that only listens would otherwise never re-evaluate. Setting `InstagramAuthSessionManager.cookie` comes before `openTray()` so the stubbed service answers as a logged-in user. After that I poll with `idleUntil` until `getUserProfileCacheFile("carol_art")` is non-null. I then assert that the file has a positive length, which rules out an empty placeholder counting as cached. I am assuming carol_art is one of the users the service stub returns for the tray; that still needs a check against the stub data.

For CACHE-5 I seed the state directly. I insert a single `livedatafortray` row through `insertlivedatatrayList`. I write a story file through `createStoryCacheFile`, with a name built from an id, the current epoch seconds and `.jpg`, so any age-based eviction will not delete it first and the test really exercises the clear-on-logout path. Then I build and set up `MainActivity` without setting a cookie. I wait until `getlivedatatray()` is empty, and assert that the tray table is empty and that the directory returned by `createMainCacheDirectory()` has no files. Using `isNullOrEmpty` on `listFiles()` accepts both a deleted and an emptied directory.

DAO and cache calls are suspend functions, so I wrap them in `runBlocking` inside the test and inside the `idleUntil` predicates. Polling is better than a fixed `idleFor` here, since the worker and the cleanup run asynchronously and their timing is not fixed. The new imports are `NetworkCapabilities`, `Environment`, `ShadowStatFs`, `ShadowNetworkCapabilities`, the component and application types, the `livedatafortray` entity and `runBlocking`.

No production code changes. If either test fails, that shows a real gap in the caching or logout cleanup, not a problem to patch inside the test.